Customers can view their favourite menu items and remove them, but the app cannot add an item to a customer's favourites. The favourites service needs a way to mark a menu item as a favourite for a given customer, sending the item and returning the newly created favourite. Without this, there is no way to build a "favourite" action in the menu.

The favourites service wraps a Retrofit interface that has two calls on customers/{id}/favorites. One is a GET that fetches the list and one is a DELETE on a specific favoriteId. Each public method passes the authorization header from ApiHeaders.instance and hands the call to execute with a ResponseCallback. The callback gets the raw ResponseBody, which carries the result under "data". What's missing is the create side. I'll add a POST on the same collection path, with the same Authorization header and customer path parameter, plus a request body. The body only needs the item identifier under "item_id". Building a small Gson JsonObject keeps this consistent with the untyped ResponseBody style and avoids introducing a request DTO for one field. The public method stays symmetrical with removeFavorite.

I'm assuming the backend expects "item_id" and returns the new Favorite under "data". Whoever wires a UI to this should confirm that. Callers will probably need the returned favorite's id so they can remove it later. A test should pin down the request: POST to customers/{customerId}/favorites, the authorization header is set, and the JSON body is exactly {"item_id": itemId}.